Navigator talks to Flow, History and the preferences store through opaque members and synthetic helper classes: one-letter methods like `flow.a(...)`, fields like `flow.d`, `Flow$3`/`Flow$5`, and the `ShellMvp$View` spelling. It is unreadable, and it depends on internals of those libraries rather than their normal calls. Navigator should express the same behaviour in plain terms: show a screen, go back, replace history, collapse history to one screen and remember the menu. Navigation behaviour must stay the same, including when back is consumed and when the recently used menu id is stored.

Today `goTo` calls `flow.a(screen)`, and `setHistory` builds a `Flow$3` around the history and direction. `goBack` reproduces Flow's own rule by hand. It reads the history list through `flow.a.size()` and the pending traversal through `flow.d.a`. When there is more than one entry, or a traversal is not `FINISHED`, it queues a `Flow$5` and returns true. Otherwise it returns false. `setHistoryWithMenu` uses `history.b()`, `newHistory.b()`, `newHistory.a.add(screen)` and `newHistory.a()` to turn any history into one holding only the given screen. It also writes the menu id through `preferences.a(..., RxSharedPreferences.c).a(...)`. What these names mean is unclear from the names alone, and they tie Navigator to the inner layout of Flow.

I want Navigator to use Flow's ordinary calls: `flow.set(screen)`, `flow.setHistory(history, direction)` and `flow.goBack()`. For history it should use `buildUpon()`, `clear()`, `push(screen)` and `build()`. For the preference it should use `getInteger("pref_recently_used_menuid", 0).set(...)`. The type should be referred to as `ShellMvp.View`. I could keep the hand-written back condition and only rename the fields it reads. But that keeps Navigator coupled to Flow's traversal state and duplicates a rule that `goBack()` probably already owns. So I'll return its result directly. I still need to confirm that `goBack()` consumes back under the same condition: more than one entry, or a traversal still pending.

Some edge cases need care. The menu id must still be written right away, even when `setHistory` only queues a traversal, and id 0 must still never be recorded. The default passed to `getInteger` only matters for reads, not for the set. The null-flow early returns in each method stay as they are. The same API migration has to happen in FlowDispatcher, which uses `dispatch`, `traversal.destination`/`direction`, `top()`, `peek(1)` and `pop(2)`. It also has to happen in BaseShellView's preference read, so the whole navigation path compiles against one vocabulary.

A Robolectric test against the running shell should pin down several things. `setHistoryWithMenu` collapses something like [A, B, C] to just the given screen. A non-zero menu id is persisted and 0 is not. `goBack` returns false on a single-entry history with nothing pending, and true with a deeper stack. It should also cover the dispatcher rules that Navigator feeds: a forward step away from a `NotBackstack` screen drops it, and a router redirect on a single-entry history puts home underneath.